On the hymn lyrics screen the share action never appears in the toolbar, so readers have no way to share a hymn. The screen also crashes when it opens a hymn that has no lyrics. On top of that, it claims every menu selection as its own, which keeps other menu items from being handled elsewhere. The screen should offer a working share button, show hymns without lyrics as empty text instead of crashing, and only claim the share item.

The fragment already handles `R.id.menShare` in `onOptionsItemSelected` and builds the text and link for `FragmentExtensionsKt.shareText`. But it never inflates a menu and never calls `setHasOptionsMenu`, so that branch can never be reached. I'll override `onCreateOptionsMenu` to inflate `R.menu.share_menu`. I'll also call `setHasOptionsMenu(true)` in `onViewCreated`, next to the banner loading and just before `observeViewModels`. That menu resource and its `menShare` id probably already exist, but I should check.

Right now `onOptionsItemSelected` ends with `return true`, which swallows every item, including up navigation and anything a parent adds. It should return true only when the item id is `menShare`. The logging call after sharing goes through an unclear `ei.a_2.a` chain. I'll replace it with a plain `Timber.Forest.tag(...).d(...)` call and keep the same message. The doc comment that says every selection is treated as handled needs trimming to match.

The lyrics observer's `invoke(String it)` starts with `Intrinsics.checkNotNullParameter`. A hymn without lyrics hands it null, so that check throws. I'll treat null as an empty string, so the text view and the share text both get "". I won't add a placeholder message, because the wanted result is empty text.

Tests should pin three things. The share item is present once the view is created. A non-share item returns false while `menShare` returns true. A null lyrics value leaves the binding showing empty text without an exception.